MobileSignupService no longer compiles. The signup path still calls createUserWithRoleAndShop, builds ShopEntity and calls setCurrentUser with old argument names that no longer match those APIs. Mobile owner signup needs to build again and still create the admin user, their shop and the signed-in session.

Right now the service passes loginId to userManagement.createUserWithRoleAndShop. It builds the default ShopEntity with contactPerson, contactNumber, businessType and businessName. It calls userManager.setCurrentUser with role, empCode, staffId and isLoggedIn. The sibling setup wizards now use name, ownerName, mobile and type on ShopEntity and username on User, so those names look like the current entity shape. I will rename the arguments to match and keep the values the same. That means "Owner", an empty mobile, "Retail", "General Store" stored as category, and companyId unchanged. The session gets posRoleId, userName and serverId. isLoggedIn is no longer a parameter, so I drop it.

I still need to check that setCurrentUser, without that flag, still marks the user as logged in. If it doesn't, signup would finish without an active session. I also need to confirm that category is the right home for the "General Store" value. The test should assert that a freshly signed-up owner exists, is linked to the new shop, and is the current user.